The user class in com.lorlator.appl.user is still called User3. The version suffix means nothing to readers and makes call sites noisy. It should become plain User everywhere it is referenced, including EditSessionDetails. Behaviour must not change, and the project must still compile.

In EditSessionDetails the class imports com.lorlator.appl.user.User3. After enrolling the entry through EnrollmentQueries.enroll, it casts transactionContext.assignment().get() to User3 and calls refresh with the context manager and connection. The only thing to touch here is the type name. The cast and the refresh call stay exactly as they are. I keep the cast rather than trying to drop it, because the return type of assignment() probably needs a separate look and widening this step isn't worth it. Other files such as FormBuilder and EditNewsPage still need a look in case they depend on the cast.

This is a rename across many callers: imports, casts, generic parameters like CheckedConnectionTask<User> and BaseFinder<User,String>, fields, constructor parameters, and static load/find calls. All of them have to move together or the build breaks. I should also check for a clash with any other class named User that is already imported alongside. A clean compile plus the existing enrollment tests should be enough to confirm that refresh still runs after enroll.